The login screen's verification code field has no test guarding it. It should stay hidden on a fresh login page and appear, with its hint, under the password only once the device asks for a code. Without a test, a layout or refresh change could leave the field always visible, never visible, or missing its hint, and nobody would notice.

The current test for `LoginActivity` only checks that the page does not finish and that it shows the app's name, using the `shows` helper that walks the view tree looking for text. That helper doesn't fit the verification code field. Its label is a hint, not text, and what matters is visibility. So I look the field up directly by `R.id.verify_code` as an `EditText`. I start the activity with an intent carrying an `appId` ("net_eco") and assert `isShown()` is false. I prefer `isShown()` to checking the field's own visibility because it also accounts for hidden ancestors. If the field sits in a hidden row, it still counts as hidden.

Then I call `activity.refreshVerifyCode()` to stand for the device asking for a code. I assert the field is now shown, and that its hint equals `getString(R.string.login_verify_code_hint)`. Comparing against the resource rather than a literal keeps the test stable across wording or locale changes. The assertions come right after the call with no looper idling, so this relies on `refreshVerifyCode` updating the view synchronously, which probably holds but is worth confirming. The test needs imports for `assertEquals`, `EditText` and the module's `R`.